The end-of-treatment tests press the rate and wallpaper buttons by tapping fixed screen coordinates beside the OK button that mostly covers them. If the layout shifts, those taps hit the wrong thing. The tests should press these buttons in a way that holds up when the layout changes.

Today TreatmentEndTest presses the rate button with Game.tap(a, 400, 898) and the wallpaper button with Game.tap(a, 200, 898). The comments explain why: the OK button covers most of the rate button, so the test aims right of it for rate and left of it for wallpaper. Those hardcoded points only work while the layout stays the same. Other buttons in the same test, such as a.getmore and a.FbWall, are already tapped through the entity using Game.tap(a, entity). I'll do the same with a.Rate and a.Wallpaper. This probably depends on the activity exposing those fields, or on their touch areas no longer being hidden under OK, so I still need to check that.

The assertions stay as they are. Rate must still produce an ACTION_VIEW intent to the market URL for the package. Wallpaper must still produce a non-empty second shot and a non-null Wallpaper.bitmap. If tapping the entity centre lands on OK, those assertions will catch it.